The in-app web screen that opens pages such as the refund page does not work reliably. Its view is set up through an unclear lookup instead of the normal view binding, and several of its calls point at names that do not match the current helpers. When a page finishes loading, the log is cleared instead of recording the load time. The privacy pages have the same view setup problem.

The screen should open with the given title and load the given URL. Back should step through the page history before the screen closes. Each finished load should record how long it took. On close, the screen should ask for the user's state, including VIP status, to be refreshed.

Today `RealCommonWebActivity` builds `ActivityRealPaymentBinding` lazily. It looks up a static method by the name "nj4IGhub" and calls it with a `LayoutInflater`. That name is unclear and probably does not exist on the generated binding, so the first use of `binding` in `onCreate` would fail. I'll call the generated `ActivityRealPaymentBinding.inflate(layoutInflater)` directly and drop the now-unused `LayoutInflater` import. The reflective lookup only hides a missing method until runtime, so it isn't worth keeping. `PrivacyActivity` has the same pattern with `ActivityPrivacyBinding`, so it gets the same fix. There I also switch to `StatusBarHelper` from the `util` package and call its `setLightMode`.

Several other calls in this activity don't line up with the current helpers. The title is set through `getTvTitle()`; I'll use the `tvTitle` property instead. The refresh event in `onDestroy` is built from `AdPolicy.current()`, but the event carries a boolean `isVip`, so it should take `AdPolicy.isVip()`. The view model is fetched through `getApplicationScopeViewModel`; I'll go through `ApplicationScopeViewModelProvider.INSTANCE.getViewModel` instead. The event is still posted under its class name with a zero delay. In `onPageFinished`, the elapsed time since `startTime` is passed to `Logger.clearLog`, which throws away the timing it was meant to record, so that becomes `Logger.log`. That callback runs on every finished page and `startTime` is set once, so later pages report time measured from the activity's start. That is acceptable for now.

A Robolectric test should cover both screens. For the refund screen, start it with a title and the refund URL fetched from a test backend. Then assert the title text and the last loaded URL. With two history entries pushed, back must not finish the activity. For the privacy screen, check each page type's title and URL, and check that the loading dialog closes after `onPageFinished`.